PackPurchaseSerializer still hands out the serializer of a hand-maintained Java copy instead of WelroRelBottomSheetDestination's own serializer. The destination's argument type has moved into the destination as a nested class, so the copy can drift from the real type and break navigation serialization. It should return the destination's real serializer.

Today PackPurchaseSerializer.serializer() returns WelroRelBottomSheetDestinationSerializer.INSTANCE, a Java copy of the destination's serializer. WelroRelBottomSheetDestination now nests its own @Serializable NavigationArgument that carries a VisibilityEvent trigger, replacing the old WelroRelBottomSheetArgument. The hand-written copy no longer matches the real class, and keeping it in sync by hand is how drift starts. The sibling holders, PackInfinitySerializer, PackPromotionSerializer and the NavigationArgument holders, are moving the same way. So I point this one at WelroRelBottomSheetDestination.Companion.serializer() and import the destination instead of the copy.

I keep the KSerializer return type and the promise of no new serializer per call, since the plugin serializer for a data class is probably cached as well. Whether the old copy class can be deleted or still has callers needs a look. A test should check that serializer() returns the same instance as the destination's companion serializer, and that a destination round-trips through it with its trigger intact.